The shared dialog base class carries the awkward name BaseDialog2. No other BaseDialog appears alongside it, so the "2" suggests a second variant that does not exist. Give it the plain name BaseDialog everywhere it is declared, extended or used. Dialog behaviour must stay exactly the same.

The base class is a general-purpose Dialog. Its constructors take a layout id, a style, or a View, and its chainable setters include setConfirmListener, setCancelListener, setCloseable and setCancelOutside. Subclasses such as ConfirmDialog, LiveFansClubDialog and LiveMusicDialog extend it. LiveDialogs builds instances of it and returns them. In this activity, the punishType == 7 branch holds a ConfirmDialog in a variable declared with the base type. I am renaming the class to BaseDialog and moving its file to match. That means the constructors are renamed to BaseDialog and the self-returning setters now return BaseDialog instead of BaseDialog2.

This is a pure rename, so callers have to be updated in the same step or the build breaks. Here that is the import and the local variable type; the ConfirmDialog arguments and the doReport(extra, 7, 0) callback stay untouched. Other files that import or extend the old name need the same edit, so I should search the whole project for leftover references, including doc comments like the one in LiveDialogs. I don't need a new behavioural test. A successful compile, plus a quick manual check that the clear-profile confirm dialog still opens, is enough.